The about screen's view binding looks up its views through helpers called `Utils.a` and `Utils.b`. From those names alone you can't tell which call finds a required view, which also checks its type, and which only casts a view already found. Other screens' bindings use the same short names. The binding should call the descriptively named lookup helpers that Butter Knife's `Utils` offers. The same views must be bound to the same fields and click handlers as today, so the binding is readable and matches the library it relies on.

The about binding constructor fills `versionTv`, `logoIv`, `emailMb` and `statementTv` with a four-argument `Utils.a(source, id, description, Class)`. For the rows that take clicks, it calls a three-argument `Utils.a(source, id, description)`, keeps the result in `view`, and, where the activity has a field, passes it to `Utils.b(view, id, description, Class)`. Each clickable view is stored in a member such as `versionInfoMbView` or `websiteMbView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one name, `a`, covers two different operations, told apart only by arity. That is the real problem. It is unclear what these names refer to, and they probably don't match the methods Butter Knife's `Utils` actually exposes. That makes the binding hard to read and likely fragile against the library.

I'm mapping each call to the library's intent-revealing method by its role, not by its name. The four-argument lookup that returns a typed field becomes `findRequiredViewAsType`. The three-argument lookup used before attaching a listener becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` call. I'm not doing that, because those rows need the untyped `view` reference kept for `setOnClickListener` and for the stored member that unbinding probably clears. Keeping the two-step shape also keeps this class consistent with the other bindings being converted the same way.

Everything else stays put. The resource ids stay the same, and so do the description strings like "field 'versionInfoMb' and method 'onViewClicked'", which probably end up in the exception message when a view is missing or has the wrong type. The listener wiring and the `onViewClicked` forwarding stay as they are. `feedback_mb` and `agreement_mb` have no field, so they only get `findRequiredView`, with no cast. The same rename has to happen in every other `_ViewBinding` class that uses the short names, including the me-details, login, gesture-password, agreement and staff screens. I also need to search the remaining bindings for any leftover `Utils.a` or `Utils.b`, and check that the `unbind` methods need no change.

A test should inflate the about layout, bind it, and assert that each field is non-null and of the declared type. It should click each of the four menu rows and check that `onViewClicked` receives that view. It should also check that a quick second click is ignored by the debouncing listener. Finally, binding against a layout missing one of these ids should throw, with the description string in the message.